The app's central router has no way to open the video player for an exercise. Screens that list exercises need a single call that takes an exercise and plays its video, so that this navigation isn't duplicated or hand-built wherever an exercise is shown.

RouterHelper holds a context and wraps each destination behind a navigate method: login, register, splash, web view, campaign and so on. The campaign route casts the context to Activity, because CampaignActivity needs one. There is no route to VideoActivity, so any exercise screen would have to build the intent itself. VideoActivity already exposes a getStartingIntent(context, id, video) factory, so I'll add navigateToVideoActivity(Exercise) that passes exercise.getExoId() and exercise.getVideo() to that factory and calls context.startActivity.

I keep it on the plain context, not the Activity cast, because the factory only needs a Context. If the router is built with a non-Activity context, starting an activity that way probably needs FLAG_ACTIVITY_NEW_TASK, and that still needs a look. A null video or id on the Exercise would be passed through unchecked. A test should check that the intent fired targets VideoActivity and carries the exercise's id and video.